PDFAnnotationLogic carries several readability problems that make the annotation flow harder to follow than it needs to be. There are redundant casts, a bare 0 passed as the shared-preferences mode, callback parameters with vague or odd names such as "param" and "_object", and a throwaway local that only aliases another variable. The same kind of cleanup is happening across the neighbouring use-case classes. The goal is for this file to read clearly and consistently with them, with no change at all to behaviour: same preferences, same progress values, same upload and check-in outcomes.

This is a readability pass over PDFAnnotationLogic, and it must not change behaviour. The code works today, but several spots make a reader pause. In the download progress handler, secondaryValue is computed as (int)(percent / (listForDownload.size())). The comment next to it already calls this integer division. If percent is an int, the cast and the extra parentheses add nothing. I still need to confirm percent's type: if it were a double or float, dropping the cast would stop the line compiling, because the result is assigned to an int. It has to be an int, or the simplified form won't build, so the compiler settles the question.

The two annotation-visibility methods open shared preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant makes the intent explicit and keeps the same file mode. It needs an import of android.content.Context. The key "AnnotationsVisibility" and the databaseGUID built from the server URL, vault GUID and user ID stay exactly as they are, so existing stored preferences are still found.

In the upload callback passed to networkEngine.uploadFiles, the parameter is called param. The code uses it for two things. When mSpecificAnnotationGuid is set, there is no error and the value is non-null, it becomes mObjectVersion. A null value also sends the flow to the error handler. Renaming it uploadedVersion says what it is. It also matches the rename in CheckInFilesUseCase, where objectVersion1 becomes uploadedVersion in the same kind of callback. In the success branch, a local cf only aliases file before calling getOutputFile and getCacheFile. Using file directly is equivalent because cf is just another reference to the same object. Both calls still happen in the same order, and doCheckInAnnotationObject still follows.

The empty onSetObject override has a parameter named _object. It is unused, so renaming it to object is harmless, and a plain name reads better than the underscore prefix. In createNewAnnotationObjectProperties, the result of vaultStructure.getObjectTypes().get(...) is cast to ObjectType. If getObjectTypes() is generically typed to return ObjectType values, the cast is redundant. I should check that signature before removing it. If it returned a raw or Object-typed map, the line would no longer compile, so again the compiler is the guard.

I am deliberately not restructuring anything else here, such as merging the two almost identical preference-lookup blocks into a helper. That would be a larger refactor with its own risk, and this pass is about names and noise. The companion edits in UploadFileUseCase, DeleteFileUseCase, HandleAutoCheckInUseCase, PreviewFileUseCase and NewObjectCreationUseCase follow the same pattern of inlining, renaming and naming constants, so this file stays consistent with them.

Since nothing should behave differently, the useful tests pin existing behaviour. The secondary progress value for a given percent and list size should stay the same, for example 50 with four downloads giving 12 as the comment states. The visibility flag written by one method should still be read back by the other under the same preferences name. In the upload callback, a non-null uploaded version should replace mObjectVersion only when a specific annotation GUID is set and there is no error. A null version with no error should still reach handleOnNetworkError.